Menu icons in MenuTypes, and in other places such as FileListViewModel, are given as raw integer resource IDs like 2131231100 instead of named drawable references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which icon each one means. Each icon should be referenced by its named drawable resource.

In MenuTypes, the switch over mapping[mydata - 1] returns a hard-coded integer for each of cases 1 through 8. The default branch throws kotlin.NoWhenBranchMatchedException. Those integers are whatever IDs the resource compiler assigned at one build, so adding or removing a drawable can shift them and point a menu entry at the wrong image. I want each case to return the matching R.drawable constant: ic_menu_organization, ic_menu_my_info, ic_list_clock, ic_menu_work_status, ic_menu_work_request, ic_menu_vacation, ic_menu_pay and ic_menu_certificate. The case order and the default throw stay exactly as they are.

I could keep the numbers and add comments, but that still breaks on the next build that regenerates IDs, so using the R references is the real fix. The same magic numbers appear in FileListViewModel's leftIconRes values. One of them, 2131231108, is shared with the ic_list_clock case here, so both files should change together, and any remaining literals elsewhere need a search. I also need to confirm that every named drawable exists. A test should check that each menu type resolves to its expected R.drawable constant.